The tool adapters refer to layout and view ids through resource holder classes imported from several different packages (com.obnevia.app, app.scanner.identify, com.app.identify). None of these matches the app's own package, com.newscan.panoramic, so the holders probably do not resolve and the adapters do not build. Every adapter and view holder should use the app's single generated resource class instead.

DailyTool3Adapter imports com.obnevia.app.AppResources. It uses AppResources.layout.pub_identify_4_item_layout_daily_tool_3_v2 to decide which items get full span in the StaggeredGridLayoutManager. The holder looks up cl_content, iv_icon and tv_type_name through AppResources.id. Sibling classes import an AppResources class from other packages. The app's resources are probably generated as com.newscan.panoramic.R, so these holder imports are the most likely source of the build failure. One option is a shim AppResources class that forwards to R, but that adds a layer and leaves three different package names around. I'd rather point each file straight at com.newscan.panoramic.R, keep the resource names exactly as they are, and drop the stray blank line left after the old import.

The same edit is needed in DailyToolAdapter, MeasureToolAdapter, LimitContentAdapter, IdentifyTypeAdapter, WeatherIndexViewHolder, and any other file still importing an AppResources class. I'll search the project for them. Each referenced name still needs a check against the layout XML, including tv_type_name and the v2 layout. The full-span check compares getViewType() with a layout id, so it only works if MenuItem is given R.layout values; that also needs a look. A test should build the module, then bind a v2 item and a normal item and check that only the v2 one spans the full row.